The topic news screen has no working way to load pages from the server. It only shows the cached topic news. Topic news should be fetched page by page, with pull-to-refresh starting again at page 1. When a request fails, the screen should fall back to the cached topic news and show the no-network state if that cache is empty.

Today TopicNewsListTask.run reads cached topic news through viewModel.repository.database.newsDao().loadTopicNews() and wraps each row in NewsModel.TopicNewsItem. It then sets loadKey 2 and sets the no-network flag when the cache is empty. Finally it marks recommendFirstPage and posts to recommendPageLiveData. It calls repository accessors and setter methods (setLoadKey, setNoNetWork, setNews) that no longer match the current data layer. NewsViewModel now exposes dbRepository.db, and other callers assign NewsLiveData's loadKey, news and noNetWork as properties. The cache query also needs to become getNewsByType("topic").

I am keeping this task as the failure fallback for a new fetchTopicPage in NewsViewModel instead of folding its logic into the view model. That way the cache path stays in one place. fetchTopicPage saves fetched items as TYPE_TOPIC and posts them with page + 1 as the next loadKey. run is not a suspend function, so the cache query runs on whatever thread calls it. loadPage launches on Dispatchers.IO, so that is fine for it. The fallback always sets loadKey to 2 whichever page failed, which probably deserves a look. A test should pin down that an empty cache posts noNetWork true with an empty list, and that a non-empty cache posts TopicNewsItems with loadKey 2.